The range error toast, which warns when a Lower/Upper Process Range or Relay 1/2 Setpoint value falls outside its allowed range, cannot be built against the app's current view models. It expects a "global" view model type that no longer fits the device status state it needs. It also relies on a range view model type that the package does not provide. I want the toast to compile against the device status view model and a range source that gives the minimum and maximum as text. Behaviour for every case should stay as it is now.

RangeErrorToast is a Runnable that holds a caseIndex, a globalViewModel and a viewModel. In run() it switches on caseIndex, with branches for 0, 1 and 2 plus a default. Each branch copies both fields into locals and null-checks them through P1.i_2.f, passing the names "$globalViewModel" and "$viewModel". The field, the constructor parameter and all four locals are typed as app.sensor.viewmodel.GlobalViewModel. That type is the wrong one for the device status state this class needs. The viewModel side names app.sensor.viewmodel.RangeViewModel, which the package does not define yet, so the class cannot resolve that type either.

The fix is to retype every GlobalViewModel reference to app.sensor.viewmodel.DeviceStatusViewModel. That covers the field, the constructor parameter and the locals in all four branches. I keep the name globalViewModel as it is. Renaming it would also mean changing the "$globalViewModel" strings in the null checks and would spread the change for no real gain. I leave the logic inside the branches untouched so each case behaves as before.

RangeViewModel will be a small interface with minValue() and maxValue(), both returning String. It is written only from what this toast needs. No existing view model appears to expose those methods, and I can't tell which product's view model should implement it, so for now nothing implements it. I'm documenting that on the interface rather than pinning it onto some class by guesswork. Nothing seems to construct RangeErrorToast, so the new constructor signature probably breaks no caller. I still need to search the project for the old type name and for any construction site to be sure.

A test should build the toast with stub implementations of both types for caseIndex 0, 1, 2 and one out-of-range value that falls to default. It should check that run() gets past the null checks without error. It should also check that passing null for either argument fails with the matching "$globalViewModel" or "$viewModel" name.